The node-setup branches in ComposableLambda7 still touch the NodeFactory singleton right before reading UiNodeFactory.CONSTRUCTOR, even though the node constructor comes from UiNodeFactory. The lambda should depend only on the factory whose constructor it actually uses, so it no longer ties itself to NodeFactory. Node creation, reuse and the modifier and layout-policy setup must behave exactly as they do now.

Three branches in this lambda share the same node setup. One ends with the throw null after the applier check. Another is the kind 2 style branch. The third uses a row policy and an unpadded modifier. Each computes the key hash, the local map and the materialized modifier, then calls getClass() on NodeFactory.INSTANCE, then reads UiNodeFactory.CONSTRUCTOR. That getClass() call does nothing useful. It only dereferences a holder, which acts as a null check and forces that class to load. The holder it touches is not the one the constructor is read from. So the lambda pulls in NodeFactory for no reason.

I could delete the call outright. I would rather keep the receiver touch and point it at UiNodeFactory's companion, so the object being touched and the constructor being read belong to the same factory. Renaming or removing NodeFactory itself would reach well beyond this file, so I leave it alone. I have to change all three branches the same way. If even one still names NodeFactory, the dependency stays.

Other lambdas probably repeat the same pattern with NodeFactory.INSTANCE, and that still needs a look. I also need to confirm that UiNodeFactory actually exposes a COMPANION field. A test should drive each of the three branches and check that nodes are still built with UiNodeFactory.CONSTRUCTOR and that the endGroup handling is unchanged.